The notification list screen calls its fragment lifecycle and menu hooks through short, unclear names: `b(Bundle)`, `b(MenuItem)`, `f(true)`, `K()`, and `b(R.string…)` for string lookup. It also imports `EventBus` from the `bus` package, while the rest of the main screens use the one in the `event` package. I want this fragment to hook into the standard Fragment callbacks and helpers by their real names, like its sibling fragments. That way, setting the title, registering the options menu and handling "read all" behave predictably, and the code stays readable and builds against the shared event bus.

Right now `NotificationFragment` overrides `b(Bundle)` and calls `setupTitle()` there. It turns the options menu on with `f(true)`, checks `K()` in `onAttachActivity` before setting up the title, and reads the title string with `b(R.string.account_inform_option)`. `b(MenuItem)` handles `R.id.read_all` by calling `presenter.markAllRead()`. It is unclear what these short names resolve to. If they are not the framework's own callbacks, the title setup after activity creation and the read-all handler probably never run, and the menu may never be enabled. `MainPageFragment` and `DashboardFragment` are getting the same treatment, so I'll match them.

I'll rename them to `onActivityCreated`, `setHasOptionsMenu(true)`, `isAdded()`, `getString(...)` and `onOptionsItemSelected`, keeping each `super` call. The logic inside stays the same. `setupTitle` still does nothing while `titleView` is null, which holds until `onBindToolbar` sets it. The `isAdded()` guard in `onAttachActivity` keeps `getString` from being called on a detached fragment. Once the fragment is added, setup can run from both `onActivityCreated` and `onAttachActivity`. That is harmless because it only sets text, makes the title unclickable and clears the drawables and the click handler. The `EventBus` import moves to `ai.ones.android.ones.event`, which is where `DashboardFragment` now imports it from. I still need to check that whatever this file posts or subscribes to (for example `ListScrollEvent`) works with that class's API.

Other fragments on `BaseFragment` probably use the same short names, so they need a look too. A test should check three things. The title reads the `account_inform_option` string and is not clickable once the toolbar is bound. Selecting `read_all` calls `markAllRead` and returns true. Any other item is passed on to the superclass.